When an administrator imports an XPDL process, the confirmation message appears, but the navigation tree frame stays stale. The new process does not get its node under "Process management" until the tree is reloaded by hand. After a successful import, the tree should reload and show the new process node as selected. A failed import, for example one where no file is chosen, should not reload the tree.

Today AddProcessAction calls ManagerProcess.importRemoteProcess, gets back the process name, and sets the "message.process.import.done" message. Nothing tells the session's tree state that a new process exists, so tree.jsp keeps rendering the old structure. The deploy path in ProcessActionsIT already expects "top.frames['tree'].location.reload()" in the page and a selected node in tree.jsp. I'll follow the same pattern. In the success branch only, I get the WebappContextSession through getWhereAreYou, call refresh, then selectNameNode(processName + "processNode", true, ...). The page template probably emits the reload script once the session has been refreshed, but I still need to check that. The no-file branch is left alone, so it should not trigger a reload.

In the tests, the import test should assert that the reload script is present and that tree.jsp marks "LeaveprocessNode" as selected. The no-file test should assert there is no "location.reload()". The tree state seems to be set up by the welcome page, so tests that import without going through it first probably need a b.get("/Welcome.do"). That applies to the no-file test, the paging test and RoleUsersIT, so that getWhereAreYou has a session tree to work with.